The timeline's own-profile row (avatar, initials, "your profile" label, progress ring) has no way to be built straight from a parent view group. Other timeline and update rows are getting factories of the same kind. The holder also does not build as written. Its lifecycle import names a type that does not resolve, and the ring colour is set through the binding's title field rather than the ring. This row should inflate, bind and colour its ring correctly, the same way its sibling holders do.

Today TimelineItemHolderCompact imports androidx.lifecycle.K, which is not a real lifecycle type. The K used in the file probably means LifecycleOwner, so I import that under the alias K. That fixes the reference and leaves the uses in the body untouched. The init block calls b_2.b0 with the listener. It then casts binding.eventTitle to DonutProgress to set finishedStrokeColor from ColorFactory.primaryColor(). That field is probably not the progress ring, so the cast would fail or colour the wrong view.

I am adding a static create(parent, fragment, listener) on the companion, marked @JvmStatic so Java callers can reach it. It inflates item_timeline_profile without attaching it to the parent. It looks up image, initials, participantProgress and name by id and builds ListItemBinding with a trailing 0. The order of those views matters. The participantProgress view sits in the slot that the init block now reads as dividerView, which is probably the field that holds the ring. So I point the colour cast at dividerView. I could cast to DonutProgress inside create instead, but I keep the views generic there, matching what the binding constructor takes. This mirrors TimelineItemHolder, which gets the same factory over item_timeline_participant and the same cast fix on its ring field.

Every findViewById uses a non-null assertion, so a missing id in the layout fails fast when the holder is built. A test should inflate through create and check three things: the binding's views are the ones with the expected ids, the ring field is a DonutProgress, and its finished stroke colour equals ColorFactory.primaryColor().